When I search the company directory and the server's answer fits on a single page, the search page switches back to local contacts and the directory results stay hidden. Results that fit on one page should show up like any others, with no further-page loading offered.

When an enterprise search result comes in, ContactsSearchHandler refreshes enterpriseContactsFragment. It then compares message.arg1 with searchFragment.searchStatus. A larger arg1 calls showEnterpriseResults; anything else calls showContactResults. But arg1 is the total page count. An answer that fits on one page therefore does not beat the current status, and the handler flips the view back to local contacts, hiding results it has just loaded. The comparison itself is sound for deciding whether more pages exist. It just drives the wrong thing.

So I keep the condition and have it turn enterprise load-more on or off through FRA_ContactsSearch. The handler then no longer decides which results view is visible. I still need to check that showing the enterprise view happens before results arrive. Once the handler stops calling showContactResults, I can make it private. A test should pin a one-match server search: enterpriseResultsView visible, adapter count 1.